The existing device shadow tests exercise the reporting client in isolation. Nothing checks that a play state reported by the app actually reaches the device shadow server once the framework is running the DeviceShadow component. That path fetches the domain config from the gateway and publishes on the car's device shadow topic on the push broker. If any link in it breaks, no test notices. I want an app-process test that reports a song's play state through the app's helper and confirms that the state, carrying the song, the state and the car's wecar id, arrives on that topic.

The current tests in DeviceShadowReportTest drive the device shadow reporter directly. They feed it a config string with short time windows and inspect the state it builds: one attribute on the "media" domain and the expected wecar id in the metadata. That proves the reporter assembles a state correctly. It proves nothing about the real chain: the app calls DeviceShadowHelper.reportPlayState, the framework's DeviceShadow component picks the state up, it fetches its domain config from the gateway, and it publishes over MQTT. The gap I want to close is that chain, so the new test belongs in the app process and gets the AppProcess category.

For the host I use TaesServices. It starts the framework and exposes the broker URI and the client id. The channel is set to "10010" through DeviceInfoHelper.setTempChannelId, because that is the channel the device's service packages declare. Acting as the shadow server, I connect a plain paho MqttClient with in-memory persistence to the broker and subscribe to "deviceshadow/" plus the host's client id. Payloads are collected into a CopyOnWriteArrayList because the paho callback thread writes to it while the test thread drains it.

The gateway is the awkward part. ContentServer hands out replies from a FIFO queue, apart from a 404 for /cacerts, and it counts and records every other request. The component's config request may come at a time I don't control, and perhaps more than once. A queued reply could then be consumed by the wrong request, or run out. So I'm giving ContentServer a serve(path, reply) method backed by a ConcurrentHashMap. A request whose path matches gets that reply every time, and it is not counted or recorded. This keeps other tests' count and request assertions unaffected. The check sits after the existing /cacerts 404 branch. Queuing the reply would have been the obvious alternative, but it is fragile for a request that can repeat. The config I serve is the existing CONFIG with "media" renamed to "currentMedia", since that is the domain the app reports under.

Timing matters. The component starts its reporter 16 seconds after its service, so the test advances the main looper in 100 ms steps with Robolectric's idleFor. It gives up after a 40 second wall-clock budget, failing with "no state reached the server". On each step I take at most one payload and parse it with MqttMessageReceiver.parseMsgPacket. The message content is decompressed with GzipUtils when the packet's compress flag is set, then decoded as UTF-8. The loop runs until a decoded state mentions "currentMedia". Other messages may arrive on the topic first, and they are simply skipped.

For the report itself I build a BaseSongItemBean with item id "s42" and title "Blue Song" and report it with state "play". The final assertion requires the decoded state to contain the id, the title, "play" and TaesServices.WECAR_ID. That pins down that the song details survive the trip and that the metadata carries the car's identity. The state string is used as the failure message so a mismatch is readable.

Cleanup happens before the assertion: the server client disconnects and closes. ContentServer is closed by try-with-resources, which restores the previous gateway domain. It probably also matters whether TaesServices needs explicit shutdown between tests; I still need to check that.